The sign-in presenter no longer builds against the current sign-in model and helpers. It reads the model, the task popup and the config manager through accessor and method names those types no longer offer. It also imports the text-layout helper from a package where it no longer lives. Because of this the daily sign-in popup cannot be compiled or shown. The presenter needs to work again with no change in behaviour: the same day selection, highlighted title, button text and fallback, ad-show reporting, and ad opening on confirm.

Right now `SignInPresenter` talks to `SigninDetailModel` through Java-style calls such as `getDayList()`, `getToday()`, `isSigned()` and `getTaskPopup()`. It reads `TaskPopup` through `getAdRit()`, `getAdTaskKey()`, `getDisplayTitleFirst()`, `getDisplayTitleSecond()` and `getDisplayBtn()`. `TaskPopup` is a Kotlin data class whose fields are plain `val`s, and Kotlin code cannot call a Kotlin property's generated getter by its `get` name. So every one of these reads fails to compile from this file. The same applies to the model, which the Java flow test reaches through `getToday()` and `getTaskPopup()`, the form Java uses for Kotlin properties. The config manager is also reached through a single-letter method, `a(...)`, whose meaning is unclear. The event-sending entry point I expect to call is `sendAppLogEvent`, and I still need to confirm it has the same signature.

The fix is to use property syntax throughout: `mModel.dayList`, `mModel.today`, `mModel.isSigned`, `mModel.taskPopup`, and `taskPopup.adRit`, `adTaskKey`, `displayTitleFirst`, `displayTitleSecond`, `displayBtn`. One alternative is to add `get*` functions to `TaskPopup` so the presenter stays as it is. That would duplicate every field and clash with the JVM getters Kotlin already generates. `TaskPopup` also now has alias properties such as `topTitle`, `buttonText` and `coupon`. I keep to the canonical field names because they match what the dialog reads and what the JSON parsing fills in, so the two views of the popup stay in step.

The imports need care too. `RewardAdHelper` now lives in the `util` package, and `SignInDailyDialog` is being pointed there as well. It offers `reportAdAgain(adRit)`, which preloads the ad, so the presenter's call keeps working. `TextLayoutHelper` should now come from the `text` package. I still need to check that `measureTextSize` there takes the same four arguments and still returns a non-positive value on failure, because the presenter relies on that.

Behaviour has to stay exactly the same. `setItems` still receives `today - 1` as the zero-based index, so a today of 3 selects item 2. In the title, the colour span starts at the length of the first part and runs to the end, so it covers the joining space. When only the first part is present, it is used alone. When neither part is present, "恭喜发财" stays. In the description path, the ad-again event plus preload fire on every bind whenever both ad rit and task key are non-empty, not when the ad opens. The button falls back to "好的" if `displayBtn` is empty or measuring returns zero or less. `openAdDialog` still returns early without a bound activity and passes the rit, task key and "box" alias.

Other code moves along with this. `SignInDailyDialog` gets the same property-syntax treatment for `taskPopup` and the day cards, and its event calls change from `logEvent` to `trackEvent`. Further files probably need the same rename pass, so I'll build the whole module rather than trust this file alone.

For tests, the sign-in flow test parses a detail with `today_day` 3, seven day rewards, and a popup whose display button is "领取今日奖励". It asserts those values come back through the model, and that `showSignIn` opens a visible `SignInDailyDialog`. A presenter-level check would be useful on top of that. It should confirm that `setItems` gets index 2 for today 3, and that the continuous-days text reads "已连续签到3天". It should check that a two-part title is highlighted from the first part's length, and that with no ad rit the confirm click opens no ad.